The action dispatcher's handlers for the key list are out of step with the keys presenter and its state, which now use different names. Opening the new-key form should clear the form's error, name draft and added mark, and the stop-adding action should keep working.

Today, kind 19 calls execute(false, KeysTask(value, 1)) on the KeysPresenter. Kind 20 resets the form only when e1.value.adding is false, copying the state with error = null, name = "" and saving = false and writing it to f_.mutableState. Either way it then navigates to AppRoute(AppScreen.NEW_KEY). The presenter and its state probably now expose setAdding, a stateFlow, and the fields addError, draft and added. Other dispatchers are moving the same way, from mutableState to stateFlow. So I update these calls to match rather than add shims back into the presenter.

The reset changes meaning slightly. It now clears the "added" mark instead of a "saving" flag, and that fits a fresh form. The adding guard stays as it is, so a form with an add in progress keeps its fields, and navigation still happens unconditionally.

I still need to check that stateFlow is reachable from here, the way SupportViewModel's was made internal. A test should pin down three things. First, kind 20 with adding false clears addError, draft and added and navigates. Second, with adding true it leaves the state untouched but still navigates. Third, kind 19 reaches setAdding(false, …).